The drawing code in the touch controls view is hard to follow because of its short, misleading names. In the chat box, the count of lines that fit is called `innerBottom`, as if it were a coordinate. The letters `pw` mean a frame width in one place and a power value in another. The unit frame uses names like `uh`, `ua` and `uw`. The web and menu button loops also hard-code 5 instead of following the controller's button counts. I want this code readable and consistent with the controller, with no change to what is drawn.

This is a readability pass, not a behaviour fix, so every edit must keep the drawn output the same. The worst name is in the chat box. `innerBottom` holds `Math.max(1, (int) ((cy1 - cy0 - density * 18f) / step))`, which is the number of lines that fit above the hint. The name reads like a pixel position, yet it is compared against `visibleLines.size()` in both the message loop and the wrapped-line loop. I'll rename it `maxLines` in all three places. The loop variable `cl` becomes `shown`, because it is one line chosen for display, holding its type string and its text.

The unit frame code reuses the same letters for different things. In the target-frame branch, `pw` is a float width of 196dp that sets the target frame's x offset. Inside `unitFrame`, `pw` is an int power value next to `pwMax` and `pwType`. Someone reading the two together could easily think the target frame's x depends on the power value. I'll call the width `frameWidth` in the caller, and name the parameters `power`, `maxPower` and `powerType`. Inside `unitFrame`, `uh`, `ua` and `uw` become `frameHeight`, `portraitSize` and `frameWidth`. From how they are used, `ua` sets the portrait circle's diameter and the left inset, so `portraitSize` fits. Giving the local `frameWidth` the same name and value (196dp) as the caller's variable is deliberate: both describe the same frame. I'll keep `rx`, `ry`, `rr`, `tx` and `tw`, since they are local geometry that reads well enough in context. Renaming them would only add churn.

The quest tracker's `obj` is short for objective, but it looks like a generic object. Renaming it to `objective` in its build, truncate and draw steps costs nothing. The truncation loop keeps the same `length() > 2` guard and the same measured-width limit.

The two icon loops run `for (int i = 0; i < 5; i++)` over `controller.webX` and `controller.menuY` with five-element drawable arrays. The literal 5 hides the fact that the bound belongs to the controller's layout. I'll bound them with `TouchController.WEB` and `TouchController.MENU`, which I expect the controller already defines, since it sizes those coordinate arrays. I still need to confirm both are accessible and equal 5. If either differed, the loops would index past the end of `webIcons` or `rightIcons`, or skip buttons the controller lays out. I could bound by `webIcons.length` instead, but the controller's count is the real source of truth for how many buttons exist and where their hit areas are. A mismatch with the icon array should then show up as a failure, not as a silently missing button. I'm leaving the Spanish comments and the surrounding logic alone.

The parameter renames are the risky part. `unitFrame` is private, and its callers pass arguments by position, so the call sites need no edits. I have to get every use inside the body, including the bar label string `power + " / " + maxPower` and the `drawPower && maxPower > 0` guard. A leftover `pw` would no longer compile, which is reassuring. A local could still be shadowed by a mistake, so I'll check that the new local `frameWidth` doesn't collide with anything in scope.

Testing is mostly about showing nothing changed. The whole build needs to compile cleanly. A screenshot or canvas-capture comparison of the HUD before and after should match pixel for pixel. It should cover the player and target frames with and without power, a full chat box and a very short one that still shows one line, a long quest objective that gets ellipsized, and both icon columns showing all five buttons.